On the latest-articles tab, pulling to refresh while the list is empty (for example after the first load returned nothing) does not bring in the first page. It looks only for articles newer than the newest row, which does not exist. Refresh should load the list's start and then end the refreshing state.

Today onRefresh always restarts LOADER_REFRESH and forces it to load. That loader fetches items newer than what the adapter already holds. With an empty mAdapter there is nothing to be newer than, so an empty list stays empty however often the user pulls. The natural fix is to treat a refresh on an empty adapter as a fresh start: reset mPageNum to 0 and go through onUpdate, which probably loads page 1 the same way the initial load does. I don't want to teach the refresh loader to handle a missing newest item, because that would duplicate the page-1 path.

That path finishes in the LOADER_LATEST branch of onLoadFinished, which currently calls completeUpdate but not completeRefresh. So the pull-to-refresh header would never be dismissed. I'll call completeRefresh there as well. It goes before the null check so that a failed load also clears the indicator. The ranking fragment needs the same unconditional completeRefresh. A test should pull on an empty latest list and check two things: the first page appears, and the refreshing view goes back to hidden.